The list screens reference the load-more adapter library through unclear names such as com.c.a.a.a.g and a bare a() callback. These should use the library's real listener interface and callback name, so the paging code reads clearly and matches the library's API.

Right now VideoListFragment implements com.c.a.a.a.g and overrides a(), which increments page and calls loadVideos(page, 1) to append the next page. The names give no hint that this is the adapter's load-more hook. I'm switching every fragment, activity and adapter in the project to the library's real API at the same time. So here the fragment should implement BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested(), keeping the same body. I also need the import for BaseQuickAdapter.

Renaming only this file wouldn't compile, because VideoAdapter and the other sibling classes must move to the same library types in the same step. StarListFragment, ArticleFragment, PicFragment, AutoLoadActivity and the comment activities and adapters get the same rename. Behaviour should not change. A test should check that a load-more request still advances page by one and requests that page in append mode 1.